The unit-conversion screen selects which converter to show through an enum type that has an unreadable two-letter name, `tc`. The same type appears in the activity's field, in the cast of the intent extra, in the public `start` launcher, and in the title lookup. Anyone who opens a launch call or this activity cannot tell what the parameter means. The enum needs a name that says it is the unit-conversion type, so callers and maintainers can follow the code. Launch behaviour, the default, and the titles should stay as they are.

Today the activity holds a `tc` field that defaults to `tc.LENGTH`. In `initMyData` it reads `getSerializableExtra("type")`, casts the result to `tc`, and falls back to `LENGTH` when the result is null. The static `start(Context, tc)` writes the extra under the same "type" key. `getTitleText(tc)` switches on the ordinal. The behaviour is fine; the name is the only problem. Other enums in the same listeners package are getting readable names in this pass: `kz` becomes the mortgage mode and `sg0` becomes the tax show mode. So I'm renaming `tc` to `UnitConvertType`.

I'm renaming the type itself rather than adding a wrapper or an alias. A wrapper would leave two names for one concept. The Serializable extra carries the class name, but only inside a live process, so nothing persisted should depend on it. That still needs a quick check, in case anything saves the value or sends it across a process restart. I'm keeping the constant names and their order unchanged. `getTitleText` maps by ordinal, with ordinals past 13 falling back to the generic unit-convert title, so reordering the constants would silently change the titles. I'll update the comments that mention `tc` so they use the new name.

Beyond this file, I need to rename the enum's source file and update every caller of `UnitConvertActivity.start`, plus any fragment that receives the type. A search for remaining references to `ui.listeners.tc` should come back empty. A test should cover three things. `start` with a given type should round-trip through the extra. A launch with no extra, or with a null extra, should yield `LENGTH`. A sample of ordinals should still map to the same title strings as before.